The companion object of OrderProductCart fails to compile. Its plain-call list checks for stock, quantity and total clash on the JVM with the List extension functions of the same names. The class must build again, while both the plain-call and extension forms keep working from Kotlin.

The companion object has three plain functions, isListOrderProductCartHasStock, isListOrderProductCartHasQuantity and isListOrderProductCartHasTotal. Each takes a List<OrderProductCart> and delegates to the List<OrderProductCart> extension of the same name. On the JVM an extension receiver compiles to the first parameter, so each plain function and its extension get the same name and the same erased signature, taking a List and returning a boolean. Kotlin tells them apart at call sites, but the JVM does not, so the compiler reports a platform declaration clash.

The smallest fix is to give each plain function its own JVM name with @JvmName, adding an "Of" suffix. Kotlin callers, probably the cart click handlers, keep the same source names, so nothing else needs editing. Renaming the Kotlin functions or dropping them would force call-site changes. Any Java caller would see the new JVM names, so I should still search the project for those. A compile plus a simple check that each plain call returns the same result as its extension is enough to pin this down.